Our image-loading calls, such as the local-image path in ImageMessageView, go through Glide via cryptic single-letter methods like m.c(...).a(...).j().b(...). Nobody can tell what they do, and they break against the library's normal API. Rewrite them in Glide's readable, documented form without changing behaviour.

When the local file exists, ImageMessageView loads it with com.bumptech.glide.m.c(getContext()).a(file).j().b(new LocalImageTarget(this, localFilePath)) and then sets a LocalImageClickListener. Reading the chain against how Glide is normally used, I take m.c(context) to be with(context), a(file) to be load(file), j() to be asBitmap(), and b(target) to be into(target). So I can express the same request as Glide.with(getContext()).load(file).asBitmap().into(...). The LocalImageTarget, its arguments, the null and isFile guard, and the click listener all stay exactly as they are. I import Glide rather than keep the fully qualified name, which keeps the call short.

The same letters do not mean the same thing everywhere. In the topic image viewer, m.a(activity) and the trailing a(target) become with((Activity) ...) and downloadOnly(...). In the simple URL loaders, a(imageView) becomes into(imageView). Each call site needs its own mapping, not a blind find-and-replace.

Other classes need the same treatment, including NoteImageView with override and fitCenter, GroupProfileView, ImageLoader2, RecentPictureTask and ImageGridAdapter2. There are probably more elsewhere that still need a look. A check should confirm that a local image message still renders its bitmap through LocalImageTarget and still opens on tap. The remote-URL branch should be unaffected.